When the network is unavailable and a cached sort list for a material type is missing a required field in one of its entries, the loader should report exactly one failure and deliver no sorts. It should not crash or quietly return incomplete entries. We need a test that locks this behaviour in.

RemoteResourceLoader falls back to a cached JSON file under the app cache's "material" directory. The file name is the MD5 hex of the request URL, which here is built from ConfigData.TYPE_URL with type and os queries, plus ".json". The existing tests cover server responses and stored stickers. Nothing yet covers a cached sort list whose entries lack a field. In that case the parser might throw on the worker thread, or build a partial sort and hand it to the callback. Which one happens still needs a look at the parsing code. I want to pin it down through the public entry point, the unclearly named method c(), rather than by calling the parser directly. That way the cache lookup path is exercised too.

The test stops the server so only the cache can answer. It writes an entry that has only "id" and "name", starts the loader for "filter3", and awaits the callback. It then asserts exactly one failure and an empty sorts list. That catches a double report as well as a partial success. If the loader currently passes such entries through, its parsing also needs adjusting so it fails instead.